On the mixed-order selection screen, tapping the "all dates" entry opens the calendar. Picking a day there closes the calendar, but the date strip on the selection screen does not move to that day. The previously highlighted date stays marked, so the driver sees a different day than the one they just chose. The screen should take the day picked in the calendar and mark it in the strip. Backing out of the calendar without choosing should leave the strip as it was. A test should lock this behaviour in.

MixSelectActivity starts MixCalendarActivity for a result when tv_all_data is tapped. The calendar finishes with a result code and an intent carrying the chosen day under MixCalendarActivity.INTENT_KEY_CHOICE. The selection screen never handles that result. Nothing updates departdate, and the strip widget dstv_date is never told about the new day. The round trip to the calendar is wasted, and the strip keeps showing its earlier state, which at first is today.

The fix belongs in MixSelectActivity.onActivityResult. When requestCode is REQUEST_CODE_DATE and resultCode is RESULT_OK, I read the date string from the extra, store it in departdate, and pass it to dstv_date.setUpdataData so the strip re-marks itself. I check RESULT_OK so that a cancel, such as the back button, leaves both departdate and the strip alone. In that case the data intent may also be null, so reading from it would be wrong. I call super first so any handling in the base activity still runs. I could instead have the calendar write into shared state or broadcast the choice. But the screen already launches the calendar through the result API with a request code, so answering through onActivityResult fits the code as it is and touches nothing else. Whether setUpdataData also fires a reload of the orders for that day still needs a look. The strip highlight is the part this task is about.

For the test, I extend DebugScreensTest with a Robolectric case that mirrors what a user does. It opens MixSelectActivity and taps tv_all_data. It then takes the next started-for-result intent from the shadow and builds MixCalendarActivity from that same intent, so the calendar sees exactly what the screen sent. I pick tomorrow (DateUtils.addDays on DateUtils.getCurrentDate) rather than today, so the assertion can tell a real change from the default marking.

Finding tomorrow's cell is the awkward part. The calendar lays out whole months starting from the current one, so tomorrow's day number can show up more than once. I collect every visible TextView whose text equals that number. If tomorrow is in the current month I take the first match, otherwise the second, because the next month's block follows this one. That works across month ends. The label itself may not be clickable, so I walk up the parent chain until a view has click listeners and tap that. The calendar should then be finishing. I hand its result code and result intent back through shadowOf(mix).receiveResult and idle the main looper briefly so the strip can redraw.

The test then pins two things in rv_data_select. The cell labelled with tomorrow's month and day in MM/dd form has text colour green_2, the marked colour. Today's cell does not have green_2. Checking both makes sure the mark moved rather than being added alongside the old one.

I also need a few new imports in the test: assertNotEquals, View, ViewGroup, TextView, Robolectric, ShadowActivity, ArrayList, List, DateUtils and MixCalendarActivity. Plus a small recursive helper for collecting the matching labels.